The athan volume preference dialog and its helpers refer to the alarm stream by the bare number 4. A comment is the only explanation, and some spots have none. This is hard to read and easy to get wrong. Each of these calls should name the alarm stream with the platform constant, and the app's behavior should stay exactly the same.

When this click handler's preference is clicked and an AudioManager is available, it reads the alarm stream's volume. It then sets that volume to the stored level, plays the athan ringtone on that stream, and builds a Slider whose maximum is the stream's max volume. Every one of those calls passes the literal 4, with a lone comment saying stream 4 is the alarm stream. RingtoneStopListener and VolumeSliderListener also call setStreamVolume with 4, each with its own comment. A reader has to trust those comments to know which stream is meant. If one call site drifts to another number, nothing makes it stand out.

I'll put AudioManager.STREAM_ALARM in getStreamVolume, setStreamVolume, getStreamMaxVolume and ringtone.streamType here, and in both listeners. I'll drop the comments, since the name now says what they said. The constant is the value the comments give as 4, so the runtime behavior is the same, including the null-AudioManager path and the null-ringtone path. A test should check that opening the dialog, moving the slider and dismissing it all act on STREAM_ALARM, and that dismissing restores the volume read at the start. The converter classes are getting the same treatment for visibility and text-direction numbers.